The heart tracker's click listener is hard to read. It hands taps to a callback class whose name, ActionRunnable, says nothing about its purpose, which is opening a record for editing after the ad step. It also uses a misspelled local variable, "rocord". Names here should say what the code does, with no change in behaviour.

In HeartTrackerListener, both onItemClick and onEditClick look up the HeartRecord by position in activity.recentRecords. Each one passes it to runAfterAd wrapped in ActionRunnable with kind 2. That class's own doc says it opens a tapped record for editing, with kind 0 for BMI, 1 for blood pressure and 2 for heart, so the generic name hides its role. I'm renaming the class to EditRecordAction in the callbacks package and fixing the "rocord" typo in onItemClick. I could leave ActionRunnable and only add comments, but the same vague name is used in every tracker, so renaming it once fixes all call sites.

Everything else stays the same: the constructor arguments, the kind values, and the runAfterAd flow. The BMI and blood pressure listeners import the old name, so they must switch too, or the build breaks. A test only needs to confirm that tapping or editing a heart row still opens the edit screen for that row's record.